The playback service gates its notification channel setup on a bare number, 26, so the Android version check is hard to read at a glance. Express that check with the platform's named version code. This fits the wider cleanup that replaces magic numbers and constant strings across the app.

In MediaPlayerService the notification builder creates a NotificationChannel and sets its channel id only when Build.VERSION.SDK_INT is at least 26. That is correct, since channels exist from Android O onward. The literal 26 just hides the intent, and a reader has to remember which release it stands for. Using Build.VERSION_CODES.O keeps the same comparison and the same threshold. Build is already referenced here, so this needs nothing new and changes no behaviour on any device. A wrapper helper would be more than one guard needs.

The channel name, importance level and builder chain stay as they are. Nearby code in the fragment and tests is getting the same treatment, with named constants in place of literals. There is no new behaviour to test. An existing notification test on an O-or-later and a pre-O SDK would confirm the channel is still created only on O and later.